The log-zipping routine in UploadAgoraLogUtil leaks file handles when anything goes wrong partway through. If a read, write or entry creation throws, the input file stream and the zip output stream are never closed. That can leave a half-written, locked zip and exhaust descriptors over repeated uploads. Streams should always be released, whether zipping succeeds or fails.

Right now the function creates the output file, opens a FileOutputStream wrapped in a ZipOutputStream, and then either walks dir.listFiles() or treats dir as a single file. For each file it opens a FileInputStream, calls putNextEntry, copies in 100 * 1024 byte chunks, flushes, and closes the input stream. Only at the very end does it close zipFileOutputStream. Every close sits on the happy path. Any IOException from putNextEntry, read, write or flush skips the closes. That leaves the current FileInputStream and the whole zip stream open, and the exception just propagates.

I'll wrap the whole body in try/finally so zipFileOutputStream.close() always runs. Each FileInputStream gets its own try/finally, in both the per-file loop and the single-file branch. I'm not switching to Kotlin's use {} because that would rewrite the structure more than needed. Explicit try/finally keeps the existing control flow and the return of output intact. Exceptions still propagate to callers as before, so error handling elsewhere needs no change. A test should force a read failure mid-copy and then check that both the input and zip streams were closed.